Several small defects in the world logic make the game behave wrongly in a handful of places. Event and building tables come out corrupted when an entry's low byte is 0x80 or higher. A late explore award can be drawn, or hidden, by the wrong counter. Applying effect 17 twice loses the actor's real combat type. Clearing a grid of map objects can break partway through. The path search can report the wrong result. Speed and scroll limits are lopsided, larger going negative than positive. All of these should give the correct, symmetric results.

These are separate faults in one class, so I fix each one at its source and leave the rest alone. The first is the two places that fill `eventTable` from a stream, one in the load routine and one in the routine that reads waypoint bytes. Both combine a high byte and a low byte with `high << 16 | low`. Both values are Java `byte`s, so a low byte of 0x80 or above sign-extends to a negative int. OR-ing that in sets every bit from 8 upward and wipes out the high part. The comment's own example, high 2 and low 5, only works because 5 is small. Masking the low byte with 0xFF keeps it at eight bits. I leave the high byte signed, since shifting it by 16 already puts it where it belongs. A test should read high 2 and low 0x85 and expect 0x20085.

The explore-award check draws `cursorEffect` from `counters[(award << 2) + 2]` and `+ 3`, so each award takes four ints in `counters`. The visibility test, though, reads `counters[exploreAwardIndex]` without the shift, which lands inside some other award's entry. I index with `exploreAwardIndex << 2` so the test reads the first slot of the right entry, which the comment will call its tile x. This changes which late awards appear in `Fonts.state` 25.

Case 17 saves `combatType` into `prevCombatType`, then forces the type to 1 and sets flag 0x10. If the effect is applied again while the flag is already set, the saved value becomes 1 and the real type is lost for good. I only save when `(flags & 0x10) == 0`, so the first application's value is kept. A test should apply the effect twice and check that `prevCombatType` still holds the starting type.

In the routine that empties the grid of object lists, the unit branch calls `((Unit)mapObject).clearReferences()` and then also calls the base `clearReferences()` on every object. Units therefore get cleared twice. Making it an if/else gives each object exactly one call. From the brace layout, `array[i][j].clear()` and the null assignment sit inside the loop over the cell's objects. The list is then emptied and set to null after the first element, and the next step of that loop probably throws. Moving both statements after the object loop finishes the walk first. I still need to check how this loop handles a cell that is already null, since the clear now runs for each cell.

The path routine turns the window cell back into map coordinates and then compares it with `endPathX`/`endPathY`. The intended goal here is `endX`/`endY`, so I compare against those. This probably explains why a search that reaches the goal can still be reported as a failure. I should look at how `endPathX` is set, to be sure nothing depends on the old comparison.

`clampSpeed` and `clampScroll` both write `-tileWidth >> 3` and `-tileHeight >> 3`. Unary minus binds first, and the arithmetic shift then floors, so a tile size of 20 gives +2 but -3. The existing comments even record this. Putting parentheses around the shift makes the negative cap the exact mirror of the positive one, and I update both comments to say ±2 for 20, alongside ±3 for 24 and ±4 for 32. Tests should clamp large positive and negative values at size 20 and expect 2 and -2, and check that sizes that divide by 8 behave as before.